When the formula parser rejects a misplaced ',' or an unmatched ')', the error position it reports is not where the offending character is. Errors should point at the actual token. Number tokens should also record their end the same way text tokens do, so positions are consistent across the editor.

In the shunting-yard loop, the errors for "'(' missing or ',' is not allowed here" and for "'(' missing" are built from `position - 1`. By that point `position` is the tokenizer's cursor, which may already have moved past the token being handled. Those errors can then land on the wrong character. The current token already carries its own start and end, so I will pass `token.getStart()` and `token.getEnd()` to `ParseException2`. That ties the reported range to the comma or parenthesis itself, not to wherever the cursor stopped.

For that to be correct, token ends have to follow one rule. Text tokens use `position - 1` as an inclusive end. Number tokens are built with `position` after the `parseNumber` call and the `position++` that follows it, so their end runs one past. I will make `Token.ofNumber` take `position - 1` too. Anything else that reads a number token's end probably needs a look.

Tests should pin down the reported start and end for a stray ',' with no enclosing '(' and for a lone ')', each at the start and in the middle of a formula. They should also check that a multi-digit number token's end is its last digit.